The WebView maps screen and the app's other activities still extend the plain fragment-host activity. This leaves them without the AppCompat features the app expects, such as consistent theming, night-mode handling and the support action bar. Every screen, the maps WebView host included, should run as a full AppCompat activity.

VMMapsAPI is a full-screen WebView host. It keeps an isLoading state that starts out true and a WebView field, and it sets its content through the Compose activity helpers. It extends FragmentActivity, so it gets fragment and Compose support but none of AppCompat's delegate behaviour. The same holds for BaseActivity, AboutUsActivity, WeatherActivity, RoutePreferenceActivity and the announcement screen, so I am moving them all to AppCompatActivity together.

AppCompatActivity is itself a FragmentActivity and ComponentActivity. Compose setContent, addOnContextAvailableListener and the Hilt component holders therefore keep working, and only the superclass and import change. One thing I need to check is the theme each of these activities uses in the manifest: AppCompat throws at startup if the theme is not a Theme.AppCompat descendant. I also need to confirm the appcompat dependency is declared. A test should launch VMMapsAPI and confirm it starts without a theme crash and still shows the loading state first.